The OBB download activity collects lint and IDE warnings that get in the way of reading and maintaining it. It has an unused PackageManager import and local, an unused external-storage path local, a redundant double cast in the free-space calculation, a boxed Boolean.FALSE passed where a primitive boolean is expected, and needless parentheses around a negative constant. The field holding the running download task is named db, which wrongly suggests a database. I want these cleaned up and the field given a name that says what it holds, with no change in behaviour.

The activity keeps its running ObbDownloadTask in a field called db. It is assigned and executed in the method that sets up the progress dialog, and the dialog's cancel path calls db.cancel(true). Nothing about it touches a database, so the name misleads anyone reading the cancel logic. I'll rename it to downloadTask and update the assignment, the execute call and the cancel call. Within this class those three are the only uses of the field. It is package-private, though, so I should still check the rest of the project for any other reference to db before I call the rename complete.

The rest are warnings. In the block that reads the application label, a PackageManager is fetched from getPackageManager() and never used, since the code calls getApplicationInfo() directly. Once that local goes, the PackageManager import has no user and can go too. In the long OBB URL handling block, a String path is built from Environment.getExternalStorageDirectory().getAbsolutePath() and never read. Removing it drops one storage call but changes nothing observable. The connectivity receiver passes Boolean.FALSE as the default to getBooleanExtra, which takes a primitive, so a plain false avoids the unboxing.

In the free-space check, the first operand is already cast to double, so the second cast on getBlockSize() is redundant. Java promotes the int getBlockSize() operand to double either way, so sdAvailSize and the megasAvailable comparison against StaticHelper.GetObbSize() stay the same. The deprecated getAvailableBlocks and getBlockSize calls remain as they are; I'm not touching StatFs semantics here. The initial downloadedBytes value of -(1024) becomes -1024, which is the same number. I considered going further, for example moving to the long-returning StatFs methods or using the package manager for the label, but that would change behaviour or API-level assumptions. This stays a pure cleanup.

There is no new behaviour to test. What a check should pin down is that the download still starts when the dialog opens, and that pressing cancel on the progress dialog still cancels the running task through the renamed field. The low-space check should also still trigger when free space is below the OBB size. A build with lint should show these warnings gone.